Several classes carry small bits of dead weight that draw compiler and IDE warnings and make the code harder to read: temporary variables that are returned on the very next line, casts and null checks that add nothing, final copies made only so an anonymous class can capture them, and locals that are never used. I want these tidied so the code reads straight and the warnings go away, with no change in behaviour: the same commands get built, the same MQTT messages get published, and connections are made the same way.

In Servico, the command lookup from the _classe parameter, the HTTP client builder and getPing each put their result in a local and return it on the next line. Those collapse into direct returns. Nothing else happens between the assignment and the return, so the exceptions caught around newCommand stay as they are. In the service start-up code the listener is chosen with a cast inside the conditional, and in the catch block with an extra local plus a `cmd != null &&` guard. The guard adds nothing, because instanceof is already false for null, so dropping it keeps a null cmd going to webServer.

The part that needs care is removing the cast to LocalMQTT.Listener. Without it, the conditional takes the common type of cmd2 (or cmd) and webServer. I still need to check that LocalMQTT.pub and pubException accept that type. If they strictly require a Listener, the cast has to stay. I'm inlining the catch-block local rather than keeping it, so both call sites look the same.

Other files need matching cleanup. In LocalMQTT, the `_connOpts` and `host` copies exist only for the anonymous Runnable. Capturing connOpts and hostname directly works only if both are effectively final, which I should confirm. NFSync drops an unused `ns` and `result2`; the constructor call itself stays because it probably has side effects. The compiler is the main check here. Beyond that, a test should confirm that starting a service still publishes the "iniciado" message to the command when it is a listener and to webServer otherwise, and that a failed start still reports through pubException.